In IOpenPlatformApi, the open-platform calls declare their result maps inconsistently. getRealInfo says the payload may be absent but claims map values never are. getUserInfo does the opposite. Both return server-defined maps whose values and whole payload can be null, and callers should see that.

Today getRealInfo returns an HttpResult whose data is a nullable Map<String, Any>, so its values are typed as non-null. getUserInfo returns a non-null Map<String, Any?>. Both bodies come straight from the server, so either a missing payload or a null value can arrive. That contradicts one declaration or the other. I want both to read HttpResult<Map<String, Any?>?>, the same shape the rest of the interface already uses for values.

I'm leaving submitAuth alone here. It keeps a non-null map. Nullability changes also run through the other API interfaces, though not all in one direction: some results there become nullable and others become non-null.

Callers of getUserInfo that treat the data as non-null will now need a null check, and getRealInfo callers will see nullable values. Those call sites still need a look so they compile and handle null cleanly. A test should pin down that a response with null data, or with a null value inside the map, reaches the subscriber without crashing.